Tidy up the energized smelter's update tick procedure. It currently passes a bare magic number as the block-update flag when notifying clients, and it applies a redundant cast when fetching the energy capability. Both make the code harder to read and maintain. The smelter's behaviour should stay exactly the same, but the code should state its intent clearly and drop the unneeded noise.

Right now the tick procedure recalculates `fuelRemaining`, marks the block entity changed and, on the server, calls `sendBlockUpdated` with a literal `3` as the flags argument. That number only makes sense if you already know the flag bits. `Block.UPDATE_ALL` expresses the same value by name, so I'll import `Block` and use the constant. The value stays identical, so clients are notified the same way. The other spots in this file that send block updates still need a look, so the same flag gets a consistent name throughout.

In the fuel fallback branch, `levelExtension.getCapability(Capabilities.EnergyStorage.BLOCK, pos, null)` is cast to `IEnergyStorage`. The capability is typed, so the lookup already returns that type, and the cast is just noise. I'll drop it. The null check and the threshold of 500 (extract 500, then set fuel to 100) stay as they are. Neither edit changes behaviour, so a test only needs to confirm that the smelter still refuels from stored energy at or above 500 and still syncs fuel data to clients. It should also confirm the file still compiles without the cast.